The sign-up fragment that serves all four pages of the sign-up pager calls its image-cropping, image-loading and calendar libraries through short names whose meaning is unclear, such as e_2, c_2, b_2 and v1.c_2. The same goes for methods like a0, o, x, l, g, h and i. These do not match the libraries' public API, so the code is hard to read and review and probably does not build against the real libraries. It should use those libraries' normal calls, with the same behaviour: profile photo pick and crop, round profile images with placeholders, future-only first-day dates, and the same date text.

Today the fragment does four library-backed things through names I can't read at a glance. getMediaFile builds a crop request from e_2.b(), sets CropImageView.d_2.ON_TOUCH, and starts it against requireContext() and this. Two observers load a profile picture with a chain that starts at v1.c_2.t(requireContext()), loads a URL or a GlideUrlWithQueryParameter, applies options from s2.e_2.g().a0(...).o(...), adds c_2.i(), and targets the image view. The first-day picker calls materialCalendarView.L()?.g()?.l(b_2.n())?.g(), and the date listener prints date.g(), date.h() + 1 and date.i(). onActivityResult, for request code 203, reads e_2.d(data), then result?.g() into apkURI and result?.i(it) for the file path. The import of GroupItemViewHolder also points at com.taltaza.io.adapter rather than the viewHolder subpackage, which is probably where the class now lives. I still need to check that.

The need is that none of these short names exist in the libraries' documented API, so the file can't be understood or changed safely. Each chain still has a clear shape, though, so I can map it call by call onto a known API. The crop builder reads as the cropper's activity builder: set guidelines to ON_TOUCH, then start it. The result calls read as getting the activity result, the content URI, and the file path for a context. The image chain reads as Glide with a context, load, apply options, transition and into. The options call that takes no argument reads as a circle-crop transform, the two drawable calls as placeholder and error, and c_2.i() as a cross-fade. The calendar chain reads as state, edit, set minimum date to today, commit. The date getters read as day, month and year. This fits the order of the text, which builds day-month-year, and the existing + 1 on the zero-based month.

I could add aliases or wrapper helpers around the unclear names instead. That would leave the real calls hidden and add a layer nobody wants. Matching the libraries directly also keeps this file the same as the other screens that load images with Glide and build ActivityOptionsCompat. Those screens read the chains the same way, which makes me more sure of the mapping. One difference is worth keeping: those screens use a plain RequestOptions() with no circle crop, while here the options come from the no-argument factory, so the round profile picture stays.

On edge cases, I keep every null-safe call as it is. The calendar chain keeps its ?. links, so a missing state or editor is still skipped. result?. still guards a null crop result, and the file path is still read only inside context?.let. The request code check of 203 and the RESULT_OK branch stay the same. The + 1 on the month must survive, or the text would shift by one month. The second loader still wraps the URL in GlideUrlWithQueryParameter, while the first still loads o.imageUrl directly.

Other things also need to change. The imports must be swapped for the cropper's CropImage, CalendarDay, Glide, RequestOptions and DrawableTransitionOptions, and the stray x2.e_2 and l2.c_2 imports go away. The GroupItemViewHolder import moves to the viewHolder package, and I need to check that the class really sits there. Since the build depends on the real library versions, I should confirm that the cropper version in use exposes uriContent and getUriFilePath, and that the calendar's state().edit() API is present.

A test should check that the calendar refuses dates before today, and that picking a date writes day-(month+1)-year into invitationFirstDay. A crop that returns OK should set apkURI to the content URI and pass the file path on. The profile images should load round, with ic_camera_alt and ic_account shown as placeholder and error.